The device card's property-section code no longer builds against the current app modules. A helper import fails to resolve, a header is constructed in a way that no longer compiles, and the sections' slider reads and writes do not fit the slider widget. It should compile again with unchanged behaviour.

The section imports HomeUtils from app.home.ui, and that reference probably no longer resolves. The helper now appears to live in dispatch.AppUtils. Importing it under the alias HomeUtils keeps every existing call site untouched, which is less churn than renaming each use. The header is built as ListItemHeader(title = title). That named argument probably does not match the constructor's current parameter name, so I pass the title by position instead. The rendered header should stay the same.

The range, target-value and voice-level sections treat the slider's value as a Float, both when reading and when setting it. CyberixSlider takes a float position but reports it in whole units through getValue(). I add a private Float value extension property on CyberixSlider in this file. Its getter converts getValue() to a float and its setter forwards to setValue. Keeping it private avoids changing the widget for other callers.

One catch: if CyberixSlider already has a member named value, that member wins over the extension, so this needs a check. A test should pin four things. The section header shows the title. A slider given a position reads back in whole units. A rebind while the finger is down leaves the slider where the user holds it. SlidListener still rounds the slider's value when it sends it on release.